When a mat reports a model other than STS200, the app disconnects it and clears the stored model, but it can still schedule a later request for that mat's days. Once a mat is rejected, nothing should ask it for days again.

The current test only checks half of the rejection path. It calls `AppApplication.sleepMat.requestModelName()` by hand, waits for `MatConnectionState.NOT_CONNECTED`, and checks that `getSleepmatModel()` is empty. That never runs the flow a real user hits: connecting with `MainActivity` up, where the app asks for the model itself. So any follow-up work queued on that path is never checked. The risk is a delayed re-request of days, probably held as a runnable on the application's handler, that is still pending when the STS100 is dropped and later fires at a mat that is gone.

My plan is to have the rejection branch remove that pending callback before it disconnects, rather than checking the connection state inside the runnable. That way the handler holds nothing stale at all. For the test, I launch `MainActivity` and drop the explicit model request. I idle `host` for 1800 so the app asks for the model itself, and wait for the disconnect. Then I idle a further 1200 and assert with `hasCallbacks` that `app.rerequestRunnable` is no longer queued on `app.handler`. This needs the handler and runnable to be reachable from `AppApplication`, which I still need to check.